The long-press menus on saved favorite phrases are built with an unclear builder class imported from an ads package. Its methods have meaningless one-letter names, so nobody can tell what sets the title, icon or item list. The dialogs should be built with the standard AndroidX AlertDialog instead. Their behavior must not change: the same title, icon, options and action codes, and the click must still go unconsumed.

Today `FavoritePhraseLongClickListener` builds its dialog with `jk0`, taken from `com.google.android.gms.internal.ads`. In mode 0 it calls `z` with `mangoToneToken.sourcePhrase`, `q` with `R.drawable.logo_mini`, and `r` with `R.array.mainWindowEditOptions` plus an `ActionClickListener` of kind 2. Then it calls `A`. Any other mode does the same with `destPhrase` and kind 3. In both branches `onLongClick` returns false. Judging by how the other call sites use them, `z`, `q`, `r` and `A` are probably title, icon, items and show. The problem is that this code relies on an internal class of an unrelated library, and the names tell the reader nothing.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setIcon`, `setItems` and `show`. That keeps the same arguments and action codes, so `ActionClickListener` still has to work as a `DialogInterface.OnClickListener`; I should confirm that. I am not wrapping the builder in a helper. A plain builder at each site reads clearly and matches what the sibling listeners (`PhraseEditLongClickListener`, `DetailEditLongClickListener`, `ActivityClickListener`) are getting in the same pass. I keep the return value false on purpose, so the long click stays unconsumed, exactly as before. A test should long-press in mode 0 and in another mode, then check the title phrase, the items from `mainWindowEditOptions`, that tapping an item reaches `ActionClickListener` with kind 2 or 3, and that the return value is false.